The language picker misbehaves for a few entries. Hebrew never gets a downloadable translation model because its catalogue code is "iw" while the translation library calls Hebrew something else. Norwegian never gets one either, because its code has a stray trailing space. Italian also shows the Indonesian flag. All of this happens in both language lists. Hebrew and Norwegian should be offered for download like every other supported language, and Italian should show the Italian flag. Today users simply cannot fetch offline models for Hebrew or Norwegian.

Each language list is built in the same way. It is a series of CountryName entries, each with a display name, a flag drawable and a countryCode. A loop then runs over the available translation languages and compares each entry's countryCode with the current item through contentEquals. On an exact, case-sensitive match, the entry's downloadLang is set to a TranslateRemoteModel built from the resolved language. Entries that never match keep whatever downloadLang they were constructed with, which in practice probably means no model.

Three entries are broken. Hebrew is listed as "iw", and the comment above it admits it only matches where the available languages also use "iw". TranslateLanguage.HEBREW is the modern code, so Hebrew never matches. Norwegian is written as "no " with a trailing space, so the exact comparison against "no" always fails. That is a typo, not a design choice. Italian points at R.drawable.flag_indonesia, which is a copy-paste slip; it should use flag_italy. The Norwegian and Italian errors appear in both lists, and the matching loop is duplicated in both.

For Norwegian and Italian the fix is simply to correct the literals. I considered trimming countryCode inside the comparison, but that would hide the bad data instead of fixing it. For Hebrew I want to keep "iw" as the catalogue code. Other parts of the app probably key on countryCode, for example to pick the source and target language for translation or to remember the user's choice, and "iw" is the code some translation services still expect. Renaming it to "he" could break those callers, and they still need a look before anyone attempts that. So I add a narrow extra condition to each matching loop: an entry whose countryCode is "iw" also matches when the item equals TranslateLanguage.HEBREW. A general alias table would be tidier if more such pairs existed, but there is only this one, and an inline special case is easier to read next to the existing comment. I also update the Hebrew comment so it no longer claims the match fails.

Some edge cases need checking. The matched branch uses !! on resolveLanguage, so the Hebrew item has to resolve to a non-null language. It should, since it comes straight from the available list, but I will confirm that the builder receives the library's Hebrew code and not "iw". In the second list, a repeated code lets a later match overwrite the earlier one. If both "iw" and the Hebrew constant were ever available, the Hebrew entry would just be set twice with an equivalent model, which is harmless. I will also check whether the second list actually has an "iw" entry. If it does not, the added condition there is inert but keeps the two loops consistent.

Nothing outside these lists should need to change, although any place that displays or persists countryCode would be worth a quick look for a stored "no " value. Saved preferences holding the old spaced code would no longer match the corrected entry.

For the test, the existing catalogue test already indexes getCountryNames() by countryCode and checks French and Amharic. I will add two assertions. The entry under "iw" should have a downloadLang whose language is "he", which pins down the cross-code pairing. The entry under "no" should have a downloadLang whose language is "no", which fails if the trailing space ever comes back, since getValue("no") would throw. The flag fix is a resource reference and probably does not need a test.